The test helpers have two ways to let in-flight requests answer. One of them just sleeps a fixed number of short rounds, which can end before a slow answer arrives or wait longer than needed. Mid-test waits should use the same quiet-based wait as test teardown, with one helper and clear docs.

Right now settle() repeats 30 times: it sleeps 10 ms and idles the main looper. That is a fixed budget with no notion of whether work is still arriving. A slow answer can land after it returns, and a test like the DanmakuShareAdsTest ad check or the PlayerPresenterTest like count can then assert too early. finishInFlightWork already exists for the end of a test, because Robolectric runs the main looper while it sets up the next test's app. Its doc should describe it as waiting until the main looper has had nothing new for 300 ms, and I still need to check that its body does that.

A wait that ends on quiet suits mid-test use better than a longer fixed loop, so I am deleting settle() rather than tuning its count. I am rewording the KDoc so it covers both uses, mid-test and at the end. The two callers need settle() swapped for finishInFlightWork() and the settle import dropped. Those tests should still see the ad player not playing and exactly one like call after the wait.